The boolean parameter on `RecordingStatusReceiver.isRunning` and `isRecording` is named `intraGlass`, which says nothing about what it does. It only chooses the fallback answer when no status has been stored. The name and the method comment should make that plain, so callers pass the right value.

Today both `isRunning` and `isRecording` take a boolean called `intraGlass`. They map it to `STATUS_RECORDING` when true and `STATUS_UNAVAILABLE` when false. That value is handed to `getStatus` as `notAvailableStatus`, the default for the `STATUS` shared-preference lookup. So the flag matters only when nothing has been stored yet. It decides whether the method starts out answering true or false until a broadcast writes a real status. The name `intraGlass` hides this and ties the parameter to one caller's situation. The Javadoc also repeats the unclear name.

I'm renaming the parameter to `defaultValue` in both methods and updating the comment to match. I'm keeping the boolean and the same mapping to status constants rather than exposing an int default, so behaviour and signatures stay identical. Java parameter names don't affect callers, so no call sites need edits. The two methods are still duplicates, but merging them is outside this change. Existing tests should behave exactly as before: with nothing stored, true yields true and false yields false.